DocumentPdfFragment carries a lot of naming debt that makes it hard to read and maintain. There are snake_case and capitalised locals (truncated_length, SFile, fileName_), vague names like mfile, file and asyncTask, and a parameter called pickerInitialUri that actually holds the document the user chose. There is a stray "arguments" statement that does nothing, and a few vars that never change. Worst, the activity-result launcher has the same name, createFile, as two functions, so it is easy to confuse them. Please clean this up so the names say what they hold, with no change in behaviour.

This fragment works, but reading it means decoding names. In setupViewModelFactory, a bare "arguments" expression sits before the real reads from requireArguments(). It evaluates the property and throws the result away, so deleting it changes nothing. Below it, the ALL_POLICIES_IDS JSON lands in a local called stringArray, which ends with a stray semicolon. It is parsed into an intermediate arr and then turned into a list. I'll rename the local to policyIdsJson and chain fromJson(...).toList() directly. The isNullOrEmpty guard stays, so allPoliciesIds still stays null when the extra is missing or empty.

The worst case is createFile. It is a private val holding the registerForActivityResult launcher, and there are also two functions with the same name: createFile(Uri), which writes docByte, and createFile(), which opens the picker. Kotlin allows this because the property and the functions live in different namespaces. Inside the launcher callback, createFile(uri) resolves to the function, and createFile.launch(intent) resolves to the property. A reader has to work that out every time. Renaming the property to createDocumentLauncher removes the ambiguity. I'm keeping the functions' names so their callers elsewhere in the file don't need touching. I'll still rename the Uri parameter from pickerInitialUri to documentUri. It is the URI the user picked, not an initial hint, and it is used for openFileDescriptor and shareUri. The KDoc on createFile() that says "handled by the createFile launcher" has to become "handled by createDocumentLauncher", or it will point at the wrong thing.

The rest is local renames that follow Kotlin conventions. truncated_length becomes truncatedLength. The arithmetic does not change: strings longer than the integer resource are cut to that length plus "...". In the download path, var file becomes val url, because it holds docUrl!!, not a file. var fileName becomes val, and asyncTask becomes download, since it is whatever FileDownloader.downloadPdf returns and is passed to checkDownloadStatus. I could look up the exact return type to choose a more precise name, but download is accurate enough and doesn't depend on how FileDownloader is implemented. In removeDocs, SFile and mFile become cachedPdfPath and cachedPdf. The isDirectoryExists check on what is really a file path stays as it is, because this pass only changes names. In the two save branches, fileName_ becomes uniqueFileName. One of them was declared as a var that never changes, so it becomes val. In createFolder, mfile becomes folder. In createFile(), the suggested title becomes suggestedName. In sharePdfFile, the parameter selectedFileUri is really a path handed to storage.getFile, so it becomes filePath, and imageFile becomes pdfFile.

I'm deliberately not fixing the other oddities I notice, such as the trailing semicolon on the SHOW_TOOLBAR line, the repeated storage!! dereferences, and the var result in createFolder. Including them would mix behavioural risk into what should be a pure rename.

The main hazard is shadowing. Inside the save branches, the outer fileName is still used in the else paths, so the new local name must not collide with it. uniqueFileName doesn't collide. The launcher rename also has to cover every use. A search for createFile. should find only the single launch call. The registration stays a property initializer, so it still runs before the fragment is created.

Since nothing should behave differently, the tests worth having are regression checks. ALL_POLICIES_IDS of "[12,34]" should still give listOf(12L, 34L), and a missing or empty value should leave allPoliciesIds null. A document type longer than truncated_length should still be truncated with "...", and running it again should give the same text. Choosing a location in the picker should still write docByte and share only when shareIsClicked is true.